The listing photos-and-description edit screen does not work properly. Its calls into the data layer probably no longer match the data manager's names, and there is no path for sending a picked photo to the server. Saving sends a capacity value as the cover photo instead of a photo. A failed upload shows its error text wrapped in JSON quotes. A failed save still closes the step after showing the error. Hosts should be able to upload photos without the screen freezing, see failures marked for retry, and stay on the step when a save fails.

Today `PhotoListEditViewModel` reaches the data layer through `doUpdateListingStep2`, `doManageListing` with a `ManageListQuery`, and `doRemoveListPhotos`. The surrounding data layer names its operations with an `ApiCall` suffix, and listing status is set by a mutation. So these calls probably do not line up with `DataManager` any more. I will switch them to `doUpdateListingStep2ApiCall`, `doRemoveListApiCall` and `doManageListingStatusApiCall`, with a `ManageListingStatusMutation` built through `listId(...)` and `status(...)`. The status value itself stays 2, as before. Whether those exact names exist on `DataManager` still needs a look.

The step-2 save has two real bugs. First, `setCoverPhoto` gets `this.capacity.value`, which has nothing to do with photos. The sensible cover is the first photo in `photos`, by its server id. When the list is empty or the first photo has no id yet, that sends null, and I need to confirm the mutation accepts a null cover.

Second, in the branch that shows `R.string.error` with `errorMessage()`, the code calls `navigator.navigate(EditStep.FINISH)` straight after the alert. The host sees the error and is then taken away from the data they need to fix. I will drop that navigation so the step stays open on failure.

The upload response handler has smaller faults. For a 400 status it passes `jsonData.get("errorMessage").toString()` to the alert. On a Gson element that gives the serialized form, quotes and escapes included. `asString` gives the plain text. A missing or JSON-null `errorMessage` would still throw, and the handler's error path should be checked for that.

On success, the matched photo's `name` is overwritten with the server file name. As the existing comment says, the local path is then lost for matching. I will also store the response's original name on the photo as `originalName`, so the link between the local file and the stored file survives. `PhotoList` probably needs that field added, which needs a look.

There is no way to start an upload from this view model. I will add `uploadPhoto(photo, fileName, readBytes)`. It first calls `markPhotoLoading(photo.refId)`. It then reads the bytes inside `Observable.fromCallable`, so the read happens on whatever thread `RxUtils.applySchedulers` subscribes on rather than the main thread. Next it flat-maps into `dataManager.uploadListPhoto`, which returns the raw JSON body. Success hands that body to `handlePhotoUploadResponse`, and any error calls `markPhotoFailed(photo.refId)`.

I take a lambda rather than a byte array so the caller cannot read a large file on the UI thread by accident. I keep it in the view model rather than the activity so `compositeDisposable` ties it to the screen's lifetime. Both failure cases fall into the error consumer: an exception while reading, or a null `listId` inside the flat-map. Either way the photo is marked failed instead of the app crashing.

Around this, `ApiService`, `AppApiHelper` and `AppDataManager` gain `uploadListPhoto`, `doGetStep2ListDetails` and `clearCache`. `DataManager` must declare them. The screen that picks photos has to call `uploadPhoto` with a reader from the content resolver, and the existence of `markPhotoLoading` and `markPhotoFailed` needs checking.

Tests should cover the save, the status update and the upload. For the save, the cover photo must equal the first photo's id, and there must be no `FINISH` navigation after an error response. For the status update, `manageList` must send status 2 through the mutation. For the upload, run with a trampoline scheduler. A 200 body should update the photo's name, id and original name. A 400 body should show the message without quotes. A throwing reader or a failed upload should leave the photo marked failed.